The load-failure callback in the native express ad list names its first argument `type` and its second `localPlatform`. The value is really the failing ad's union id, and it is what gets stored in `errorIdCache`. The private retry helper and its Javadoc use the same misleading names. Please make the names and comments say what the values are, so the "one fallback per failing id" rule reads correctly. Behaviour must not change.

Today `onAdLoadFail(String type, String localPlatform, ZjAdError)` checks whether `errorIdCache` already holds `type`. On the first failure it adds the value and calls `executeLoad`. That method sets `isCanLoad`, asks `ZjSdkConfig.getAdConfigLunXun` for another config while excluding the cached ids, calls `setAdapter`, and reloads with `MCount` if `isCanLoad` is still set. On a repeat failure it calls `onZjAdError`. Nothing stored is a type: the cache is called an id cache and is passed as an exclusion list. So `type` is really a union id, and the comment about "failure type" misleads anyone reasoning about fallback.

I'm renaming the parameters to `unionId` and `platform` in both methods. I'm also updating the inline comment and the Javadoc `@param` tags. I'm not touching the cache, the lookup call or the control flow. A rename inside the method body is enough because Java parameter names are not part of the override signature, so implementers of `AdapterCallback` and its callers need no changes. I should still check that the interface's own parameter names agree, though that is optional. The stray `Log.d("test", ...)` calls are outside this task and stay as they are. A test should confirm that behaviour is unchanged: the first failure for a given id triggers exactly one retry with that id excluded, and a second failure for the same id reaches `onZjAdError`.